Every caller of getTelmetiaDevice() on a scanned BLE device must cast the result to AlPlatinumDevice by hand, even right after an instanceof check. This is noisy and repeated in the scanner and the processor. Callers should get the concrete device type directly, with no cast.

Right now the scanner, when matching a device against the out-of-range reader list, checks that bleDevice.getTelmetiaDevice() is an AlPlatinumDevice. It then calls the getter again and casts the result before reading the current device's name and serial number. The processor does the same when it stores the scanned device. The cast is needed only because the accessor returns a general type. So I am changing the accessor's declaration, probably making its return type generic so the compiler infers it from the assignment target. That lets me drop the casts at both call sites. The other option is a platinum-specific getter, but that would add a second accessor to keep in sync with the first.

The inferred return is unchecked. The instanceof guard stays in front of each assignment, so the runtime behaviour does not change. Any other callers of the getter still need a look to confirm they compile and keep a guard. A test should confirm that an AlPlatinumDevice still resolves its name and serial number, and that non-platinum devices are still skipped.